Several naming screens misbehave once a request fails or the system rebuilds them. If the server answers with an error, the big-lucky-name page, the name-details screen and the name-analysis screen can leave their loading view or waiting dialog up. When a proxy is set, unlocking a big name shows the "network error" hint but can still leave a wait dialog. After a rotation, the details and analysis screens crash or come back with empty pages. Every failure should end the wait with a clear message, and rebuilt pages should return with the data they showed.

The pages behind the details screen and the name-analysis screen get their data only through constructors. Examples are JiemingDataAnalyzeFragment, SancaiWugeFragment, ZixingYinyiFragment, ShengxiaoShuxiangFragment, ShengxiaoShuxiangFragment3 and SmallNameFragment. Each stores the bean, or the list, mode, key and title, in final fields and has no public no-argument constructor. The ValidFragment lint check is suppressed to allow this. When the system re-creates the activity after a rotation or a restore, the FragmentManager builds each saved fragment through the no-argument constructor. With none available it fails outright, and if one were added the field would still be null. initViews then dereferences the bean straight away, for example through setText(bean.getShengXiaoXiYong()) or by splitting dataBean.getName().

The usual fix is a static newInstance factory. That would mean changing every place that builds these pages, and the constructor calls are already spread across the pager adapters. I will keep the existing constructors and have each one also copy its data into an arguments Bundle. I will add an empty public constructor, drop the final modifiers, and let initViews read the data back from the arguments when the field is null. setRetainInstance is no help here, because it does not survive process death. SmallNameFragment holds several values, so it is simpler to read all of them from the arguments every time than to check each one. Its list is put into the bundle with a cast to Serializable. That only works if the list the callers pass is really serializable, probably an ArrayList, and I still need to check that. The beans themselves, JiemingBean.DataBeanX.DataBean and MakeNameBean.DataBeanX.DataBean, must implement Serializable, and so must their nested types. BiglNameFragment, DataAnalyzeFragment and the "2" variants used when the analysis screen opens from a nameDetails string need the same treatment. Those are probably in the other files I am touching.

The second problem is failed requests. When the server returns an error, the details and analysis screens probably never hide their loadingView, and buying on the big-name page probably leaves its wait dialog open. The expected behaviour is the toast 加载失败，稍后请重试 with the wait gone. In the proxy case the app already shows 请到设置中将移动网络接入点设置为“cmnet”或者关闭代理. The unlock flow must return before it opens a CustomProgressDialog or creates an order, or else close that dialog itself.

For tests, the proxy case sets http.proxyHost and http.proxyPort around the unlock click and clears them in a finally block. It then asserts the toast text and that the latest dialog is not a CustomProgressDialog. For request errors I point ApiUrls.host at a sub-path where every request gets a 404 and restore it in finally. From there the test switches to the 大吉名 tab and waits for the failure toast. It resets ShadowToast, taps tv_buy1 on the big-name page and expects the same toast again. Finally it builds the details screen from the demo intent and the analysis screen with a dummy nameDetails, and waits until neither loadingView is shown.

For re-creation I want a helper that builds an activity and waits for the ViewPager adapter. It then selects tab 0, idles the main looper, recreates, and repeats the same for tab 2. After each recreate it asserts that the fragments in the window from tab-1 to tab+1, clamped at zero, are present again. That window assumes an offscreen limit of one. I will run the helper on three screens: the details screen, the analysis screen built from a typed name, and the analysis screen built from a listed name's nameDetails. The typed-name bean comes from a live getUnbindNames call.

One content check makes this stronger than "it didn't crash". After re-creation the Sancai-Wuge page must still show 李欣怡, read from tv_xing2, tv_name1 and tv_name2. That proves the bean really came back from the arguments and the page is not an empty shell.